In the settings screen, every time the user makes a pick that shows a Facebook interstitial, a new ad object is created and the previous one is never cleaned up. When the screen closes, the last ad and the screen's static reference also remain. This leaks memory and ad resources across repeated use. Earlier ads should be released, and nothing should be left behind after the screen is closed.

At present, the code path that shows an ad schedules the progress layout to be hidden after a 5000 ms delay and then assigns a fresh InterstitialAd to this.interstitialAd, replacing whatever was there before. The old object is dropped without destroy(), so its loaded content and listener remain with the SDK. onDestroy only calls super, so the final ad is never destroyed either. The static instance field still points at the finished activity, and that probably pins the whole activity in memory.

My fix is to destroy any existing interstitialAd before creating the replacement. In onDestroy I destroy the ad if it isn't null and then set instance to null. Both spots need a null guard, because the ad is only created once the user has made a pick. I'm destroying the old ad instead of reusing one object, because each pick loads a new ad with its own listener. One thing still needs a look: the postDelayed Runnable may still run after onDestroy and touch adProgressLayout. A test should open the screen, make several picks and close it, then confirm that no earlier ad and no activity is still being held.